Recovery of interrupted downloads does not finish reliably. When download links are not loaded yet, the service promises to retry every 30 seconds, but the retry never runs. When the service starts offline, the reconnect path either never fires or fires on every connectivity change, starting extra batches. Later batches can also repeat ids from earlier ones. Manga downloads are not handled like the other part-based families. Recovery should wait for links, start exactly one batch once the network returns, send each id only once, and treat manga the same as stickers, chat and audiobooks.

RecoverService is an IntentService. Today, when the links are not available yet, waitForLoginThenRecover creates a Handler and posts itself again after 30000 ms. The Handler is bound to the service's worker looper. An IntentService stops itself once onHandleIntent returns, which takes that looper with it, so the posted retry never runs. The offline path has the same flaw. cleanupStaleAndResume registers a connectivity BroadcastReceiver on the service context, and onDestroy unregisters it. Since onDestroy runs right after onHandleIntent returns, the receiver is gone before the network comes back. If it did survive, it calls fetchNextBatch on every connectivity change while a network is active, as its own comment admits, and that starts duplicate batches.

For the retry, I'd rather block the worker thread than keep trying to schedule onto a looper that is about to vanish. SystemClock.sleep(30000) followed by another call to waitForLoginThenRecover keeps onHandleIntent running, and with it the service, until the links load. That replaces the Handler import with SystemClock. Blocking is acceptable because this thread exists only for this work. Any intents that arrive meanwhile just queue behind it. Each retry does nest one call deeper, but a new frame comes only every 30 seconds, so I accept that rather than rewrite it as a loop now.

For the receiver, I register it on getApplicationContext() so it is not tied to the service's lifetime. Inside onReceive, once getActiveNetworkInfo is non-null, it unregisters itself through context.getApplicationContext() before calling fetchNextBatch. That gives one batch once the network returns, which matches what the online branch does. With the receiver owning its own unregistration, the onDestroy override goes away entirely. Keeping it would either unregister the receiver too early or try to unregister one that is already gone. I still need to check that fetchNextBatch and the state it touches behave when called on the main thread from a receiver after the service has stopped, because the receiver holds the service instance alive.

The batch bug is simpler. The loop moves pending ids into batchIds, at most 100 according to the comment, but it never empties batchIds first. Each later batch therefore carries every id from the ones before it. Clearing batchIds before filling it fixes this. pendingIds already has entries removed through the iterator, so nothing is lost.

For manga, the switch that strips the suffix after "_" from the file id covers stickers, chat and audiobooks. Manga is stored the same way as a set of part files, so it belongs in that group. Otherwise its ids would be looked up with the suffix still on. Other files now use a single FileManager.listPartFiles for these families, which points the same way.

The rest is keeping this file in step with APIs that change around it. The query builder calls use unclear names, b.a(...).a(a_2.a(...).a(...)).b(). These become Select.from, where with Condition.prop(...).eq(...), and first or list, as DownloadService and the fragments now do. The Http builder calls change from url and execute to setUrl and execute2. I should confirm that execute2 returns the same result type that this task assigns to result. Tests should pin down four things. A missing-links start must actually retry after the wait. An offline start followed by a network change must call fetchNextBatch exactly once, even when more connectivity broadcasts arrive afterwards. A second batch must contain no ids from the first. A manga id with an underscore suffix must resolve the same way a sticker id does.